Once an ad has used up its reload retries, it never retries again for the rest of its life, even after it later loads successfully. A successful load should make the full retry budget available again, so later failures still get retried rather than leaving the ad empty for good.

Today `reload()` spends one of `reloadStrikes` on each retry, waiting `reloadDelay` between them, and nothing ever restores the count. An ad that fails a few times, recovers, and fails again later is left with fewer retries or none. The natural moment to refill is `onAvailabilityChanged(true)`, since that is where a successful load is reported. I can't just reset to 3, because `reloadStrikes` is `open` and subclasses may override the default. So I record the value the first time `reload()` runs and restore that value whenever availability becomes true.

Capturing the value lazily in `reload()` rather than at construction matters, because an overridden property may not be ready yet during base-class init. One edge case: if the ad becomes available before `reload()` has ever been called, there is nothing recorded yet, so nothing is reset, and that is correct. `onAvailabilityChanged` can run from any thread, so this unsynchronized write is probably acceptable but is worth checking. A test should exhaust the strikes, signal availability, and then confirm that the full original count of retries happens again, including for a subclass with a custom count.